The parking entity insert adapter is hard to follow and maintain. It extends a base type with an unclear name, overrides methods called `r` and `N`, and binds values through statement calls named `G`, `t`, `b0` and `I`. Nobody can tell at a glance which call binds a null, a string, a long or a double. The adapter should read as an ordinary Room insertion adapter, built on `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement` with their usual method names. The SQL and the values written to every table and slot must stay exactly as they are today.

The class is one insert adapter shared by five tables, and `entityType` drives it. `r()` picks the INSERT statement. Values 0 to 3 select a table, and anything else, negative values included, falls to MyParkingPresentationEntity. `N(statement, value)` casts the value and binds each column by its 1-based slot. The binding goes through four statement methods. From how they are used, `G(n)` binds null, `t(n, s)` binds a string, `b0(n, v)` binds an integer or long, and `I(n, d)` binds a double, as the latitude, longitude and totals show. The constructor takes a `b0_2` and passes it to `super`, and the base is `l_2`.

The problem is not behaviour but legibility. The class comment and the constructor comment point readers to `r()` and `N`, and those names say nothing. Checking that a slot number in `N` matches the column order in `r()` means decoding every call first. These types and methods line up with Room's `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. That alignment is probably what they are meant to be, but I still need to confirm that the imported Room types really replace `l_2`, `b0_2` and `h_2` at runtime before I depend on it.

I am choosing a straight rename over other options. I could keep the odd base and add readable helper wrappers. I could also split the adapter into five classes, one per table, since the `entityType` switch suggests it. Wrappers would leave two vocabularies side by side. Splitting would change how callers build the adapter, and the shared `__converters` object and constructor contract would have to move as well. Renaming keeps the shape: the same constructor order (converters, database, type), the same switch, and the same slot numbers. It only changes what the code is called. The comments that name `r()` and `N` should be updated to `createQuery()` and `bind` so they stay true.

The edge cases are all about keeping binding identical. Each nullable string still goes to `bindNull` or `bindString` at the same index. The three-state Booleans (`gated` in types 1 and 3) still bind null or 0/1 with `bindLong`. The missing-config and missing-hours branches of type 1 still null out slots 8 to 17 and 11 to 17. The missing `prevMerchandiseBreakDown` branch of the default type still nulls 17 to 20. `gatedLocation` and `lotStructure` are still read without a null check. Latitude and longitude in slots 20 and 21 of type 1 must move to `bindDouble`, not `bindLong`, and the converter casts on `__converters` stay as they are. One comment in the type 1 branch still speaks of a "G call", and it needs a look so it matches the new names.

Beyond this file, anything that builds or calls this adapter through the old names needs a check. The same renaming touches a DAO write call elsewhere. There, `withContext` goes from taking a `DaoWriteCoroutine(dao, null)` argument to a block that calls `dao.DaoWriteCoroutine()`. That call site has to change along with this one.

A test should pin down the SQL returned by `createQuery()` for types 0 to 3 and for an out-of-range value such as -1. For each type it should drive `bind` with a recording statement and assert the exact sequence of null, string, long and double bindings by slot. That should cover the null mobileParkingConfig, the null hoursOfOperation, and the null prevMerchandiseBreakDown paths. It should also cover gated as null, false and true, so that a mapping mix-up between long and double shows up.